Opening the shabad list leaves its database cursor open every time the list loads, whether the load succeeds or fails part way. These leaked cursors pile up as users move between screens. The list should load exactly as now, with the cursor always released afterwards.

In getListValues the method opens one of the Kirtan databases, such as Kirtan113, and declares cShabadList inside the try block. It then reads the page number, name and id columns into listofListClass. The finally block only calls myDB.close(), so the cursor is never closed. Because it is a try-scoped local, the finally block cannot reach it at all. Closing it at the end of the try would still miss every path where an exception is thrown after the query runs. So I declare cShabadList next to myDB as null before the try, assign it inside, and close it in finally before the database.

The null check matters because an exception can occur before the query is ever assigned, for example while the database is being chosen or opened. Closing the cursor first keeps the order right relative to the database. The same pattern is being applied to the cursors in Bookmarks, FontSize and DisplayShabad. A test should load the list several times and check that no unclosed-cursor warnings appear, that the returned entries are unchanged, and that a failing query still reaches the return without throwing from finally.